In the message center, marking messages deleted and clearing their delete flags each run inside a manual transaction. If a database error happens partway through, the error is logged but the transaction is left open. That can leave the writable database stuck mid-transaction and partial updates in an unclear state. A failed operation should undo its partial work and leave the database usable.

Both database routines in MessageCenterActivity create an AndroidDatabaseConnection on dbHelper.getWritableDatabase() and call setAutoCommit(false). They run their updates and call commit(null) at the end. The catch blocks only call LogUtils.error. So a SQLException thrown before the commit leaves the transaction neither committed nor rolled back, and the next user of that database probably runs into it. The fix is to call connection.rollback(null) in each catch block. Rollback can itself throw SQLException, so I wrap it in its own try/catch and log that failure too, then still log the original error.

In clearDeleteFlags, the connection is declared inside the try block, so the catch cannot reach it. I move the construction and the setAutoCommit(false) call above the try. That assumes neither of them throws the checked SQLException. Whether setAutoCommit declares it, and what it can throw on this connection type, still needs a look. The first method already seems to have its connection in scope at the catch. A test should force a SQLException during the update and then check two things: the partial changes are gone, and a later transaction on the same database succeeds.